When the app launches, it never re-validates the stored login. A logged-in user keeps a stale session until some later auth call fails, and a user who isn't logged in isn't cleared. On startup we want to refresh credentials for signed-in users and clear the session for everyone else.

The application's onCreate already builds reAuthenticationProviderHelper and hands it to reAuthenticationProvider through setHelper. Nothing runs a reauthentication pass at launch, though, so the session only gets touched lazily. The ReauthOnLaunch class in app.auth.reauth already holds the logic. It takes the ClientConfig and an AuthenticationHelper, clears the session when there is no account to refresh, and otherwise reauthenticates, sending the outcome to one of two logger objects. The simplest wiring is to call ReauthOnLaunch().reauthenticateOnLaunch(pridarelEnv, reAuthenticationProviderHelper) right after setHelper. That way the helper it uses is the same one the provider was just given.

ReauthOnLaunch itself also needs adjusting. Its guard should read !account.isLoggedIn instead of isAnonymous, so any account that isn't logged in gets cleared, not only anonymous ones. Its error logger should go through Log2 rather than Timber.Forest. I'll still check whether ReauthOnLaunch, which is internal, is reachable from the application class. I also need to know whether the call blocks startup or launches asynchronously. A test should pin down that a logged-out config triggers clearSession and that a logged-in one attempts reauthentication.